Several tab tests are flaky because they wait on the wrong signal or race the app's background work. The deals and rewards tab tests wait only until some text appears, so they can move on before the screen has finished its load and cleared the new-deals or new-rewards state. The invite-a-friend test can see the screen's network answers land before the activity has resumed and is listening, which never happens on a device. Alt-ID eligibility also leaks between tests. The tests should pass reliably and reflect real device ordering.

Today the setup method resets a run of AmpmData state (geo-located stores, restricted items, age verification tile) but not alt-ID eligibility. A test that turns it on probably leaves it set for the next one and changes what the tabs render. Resetting it to false alongside the others in the setup method keeps each test starting from the same baseline.

In dealsTabShowsTheCampaignsInTheirSections, the test sets hasNewDeals to true, opens the deals tab, and waits until "Two hot dogs for $3" shows. That text can appear before the tab's load has finished. The assertions that follow check the featured promotion and other sections, which may not be in place yet. The tab clearing the new-deals flag is probably the clearer sign that the load is done, so I wait on !AmpmData.hasNewDeals() instead. The rewards test has the same problem with hasNewRewards. There I keep the three text checks and add the flag condition in front of them, so both the load completion and the rendered tiles are required.

The invite test is subtler. Clicking the "Invite a friend" tile and then starting InviteFriendsActivity lets background calls from AmpmApp's executor finish before the activity resumes. Their results then arrive while nothing is listening, so the invite code may never show. On a device the activity resumes well before the network answers. I could add a delay or change the app's executor, but the fix belongs in the test, not in production code. Instead I queue one blocking task per available processor through executeInBackground, each waiting on a CountDownLatch. That probably occupies every executor thread, assuming the pool is sized by processor count, which still needs a look. I count the latch down right after start(...) returns the resumed activity. The tasks handle InterruptedException by restoring the interrupt flag, so a torn-down executor does not hang.

The test should then pin down that "SAM-2026" and the invite explanation text both appear on the invite screen once the held calls are released. The deals and rewards tests should assert their sections only after the new-content flags have been cleared.